Fragments across the app call `mErrorLayout.setErrorType` and compare `getErrorState()` against bare integers like 1, 3 and 4. Readers must recall what each number means, and some files add comments just to explain them. The calls should say which error-layout state they mean, with no change in behaviour.

In DoorFragment3, both the empty-device-list branch and `showAuthError` pass a literal 3 to `setErrorType`. Other fragments do the same with 1, 2, 4 and 5. The meaning of each number lives only in EmptyLayout, so comments like "4 hides the error layout" exist to make up for it. Since EmptyLayout already appears to name these states, I'll use its constants: 1 is NETWORK_ERROR, 2 NETWORK_LOADING, 3 NODATA, 4 HIDE_LAYOUT and 5 NODATA_ENABLE_CLICK. I still need to confirm each value maps to the matching number before I swap it. Adding a wrapper or enum would be a larger API change for no gain.

This is meant to change no behaviour. In DoorFragment3 both spots become NODATA, and the dialog in `showAuthError` still shows. The same swap goes through every other caller, including the `getErrorState()` comparison in BaseRecyclerFragment. There's no logic to test beyond a build that confirms the constants resolve and keep the old values.